When capturing a customer's first address, the address is always stored as "Residential", even when the user picks "Postal" in the address-type spinner. Editing an address does the same. The saved type should match what the user chose, so postal-first customers are recorded correctly.

Right now callWebService in CaptureAddress1Activity hard-codes setAddressType("Residential") on the CaptureAddressPOJO. The comment there says the spinner only decides which question the dialog asks. So a user who picks "Postal" first gets asked "Residential Address Same as Postal?", but the first address is still saved as Residential. That mislabels the record. I fix it by passing addressTypeString, the value the spinner already sets and that drives the dialog text, so the type sent and the question asked both come from one source. EditAddressActivity has the same hard-coded "Residential" and ignores its own addressTypeString, so it needs the same fix.

The second capture screen, CaptureAddress2Activity, probably sends the other type, and I still need to check it. If it also hard-codes a type, a postal-first flow could save two addresses of the same kind. The service test should walk the postal-first path. It picks "Postal", answers no to "Residential Address Same as Postal?", fills the residential address on the second screen, and then checks that address 0 is stored as Postal and address 1 as Residential, field by field.